JdbcNodeFactory downcasts its url to URL every time it asks NodeFactory to find or create a node. The three lookups should take the value as is, matching the NodeFactory.findOrCreate signatures. The casts are noise, and if the value is not a URL they throw at runtime.

When a node is requested, the code takes one of two paths. One calls NodeFactory.findOrCreate(url) and, if that returns null, NodeFactory.findOrCreate(JavaObjectNode.class, url). IllegalAccessException and InstantiationException are swallowed so the JavaObjectNode fallback still runs. The other path resolves a class with getNodeClass(url) and restores the node from history with findOrCreate(c, url). All three calls wrap url in an explicit (URL) cast, but getNodeClass already takes url without one. So the cast is probably redundant or out of step with what findOrCreate now accepts. If the declared type differs, a non-URL value would fail in the outer catch(Exception ex) instead of reaching the factory.

I drop the cast at all three sites and leave the control flow and the two ignored exceptions as they are. I should check the findOrCreate overloads in NodeFactory so that plain url still binds to the intended one-argument and class-plus-url variants and not some other overload. A test should confirm that both paths still return a node, including the JavaObjectNode fallback when the first lookup yields null.